The pie component library renamed its button size type from Size to Size2. The basket empty screen still imports and uses the old name, so it no longer compiles against the library. The screen should build again, with the empty-basket button keeping the same small productive ghost style.

BasketEmptyScreen renders a ghost PieButton for the empty basket. It passes size = Size.SmallProductive, imported from com.privomex.pie.components. That type is now Size2, so the import and the reference both have to change. This is a rename only, so the chosen value stays SmallProductive. Variant, padding and the BASKET_EMPTY_BUTTON test tag stay as they are. I could alias the import to keep the old name, but that would hide the rename and leave this file out of step with the other call sites. Those are being updated to Size2 directly, for example the share-my-balance reference content.

Other screens that still reference Size or the old String.empty() helper probably need the same treatment. A project-wide search for the old names is worth doing. No behaviour changes, so the key check is that the module compiles. Any existing UI test that finds the button by its BASKET_EMPTY_BUTTON tag should still pass without edits.